The leads list never loads the last lead when the total count is exactly one past a load boundary. For example, a pro with 91 leads sees only the first 90. Every lead should load as the user scrolls. The page offsets and the displayed-count analytics should also agree with the list's 1-based offsets.

Offsets in `PipelineLeadPagingSource` are 1-based. A page starting at `index` with `loadSize` covers leads `index` through `index + loadSize - 1`, so the next page is needed whenever `filteredLeadCount >= index + loadSize`. The current `>` check drops that case. With a first load of 90 from offset 1 and 91 leads, no next key is produced, so lead 91 is never requested. The `totalObjectsDisplayed` figure has the same off-by-one and needs the `- 1`.

While here, I want to fix prepend. Today `prevKey` is `index - loadSize`, clamped to 1, and the prepend then loads a full `loadSize` from that start. When the clamp applies, or when load sizes differ, that window can overlap the current page. I'd rather make the prepend key the offset the window ends before. The load then derives start and size itself, clamping the start at 1 and shrinking the size to match. With that meaning, `getRefreshKey` has to become plain `prevKey`.

A test with a count of 91 should pin down that a request with `leadStartRow=91` is sent.